The Glide module calls builder and registry methods under short, unclear names (`f`, `y`) that are not part of Glide's public API. This makes it hard to read and fragile against library upgrades. It should use Glide's documented method names with unchanged behavior: the default request options and the OkHttp-backed URL loading.

In `applyOptions` the module sets a disk cache in the cover directory of 100L * 1024 * 1024 bytes. When `GlideCustomOption.isSupported()` is true, it passes a `GlideCustomOption` to `builder.f(...)`. In `registerComponents` it hands `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory` to `registry.y(...)`. The intent is clear from the arguments and comments. The first call installs default request options. The second routes Glide URL loads through the OkHttp client from `buildOkHttpClientBuilder()`. The names `f` and `y` say none of that, so I will use `setDefaultRequestOptions` and `replace`.

I pick `replace` over `append` or `prepend`. Only `replace` guarantees that every `GlideUrl` load goes through OkHttp, which is what the comment promises. The other two would leave the default loader in place as well. `GlideCustomOption` probably needs a look to confirm it is a `RequestOptions` type. The Facebook login class gets the same renaming, and other files probably do too.

A test should check two things. First, the custom option is applied only when `isSupported()` is true. Second, URL image loads actually use the OkHttp factory.